The older shop screens (shop detail, shop setting, setting list) each talk to the shop API through the legacy IShopApi interface. Every model builds its own Retrofit calls with ShopCallback wrappers, unpacks the per-endpoint response envelopes, and keeps its own private shop-status LiveData. As a result the same plumbing is copied across models, and each model's status stream is separate. I want these models to reach the API through the app's shared shop API service, with one status stream behind them, while keeping their current behaviour: loading, caching, the report flow and status events.

Today ShopModel injects IShopApi. For findShop and sendReport it enqueues a Retrofit call wrapped in ShopCallback, which is handed the model's own shopStatus MutableLiveData. Those callbacks receive FindShopResponse and SendReportResponse, so the model has to call response.getShop() itself before it maps categories and writes to the repository. getShopStatus() hands that private LiveData to observers. ShopSettingModel and ShopSettingListModel follow the same pattern, each with its own shopStatus and its own set of response-envelope imports.

The root issue is that transport details leak into each model: the envelope types, the Retrofit Call, and who owns the status LiveData. ShopApiService now exposes callback-style methods for the older screens and a getShopState() LiveData that receives each result's status. With that in place, the model can hand status ownership to the service, and its callbacks can receive the unwrapped Shop directly.

In ShopModel I swap the injected field to ShopApiService, which the shop component probably provides through the constructor taking IShopApi and AppStatus. I drop the private shopStatus field and have getShopStatus() return shopApiService.getShopState(). The type stays LiveData<LiveDataEvent<ShopStatus>>, so fragments that observe it need no change. findShop becomes getShop with a GetShopSettingCallback whose onResponse takes a Shop, and the category mapping and repository writes work as before on that object. sendReport becomes sendReportType with a SendReportTypeCallback whose onResponse takes no arguments. It still posts isSentReport and the message. I keep the loading flag handling in each callback path as it is now. The onError overrides still need a look so that isLoading is reset on failure the same way ShopCallback's failure path did.

One subtlety is sharing. If the service instance is shared across models, a status event from the setting screen could appear on the shop screen's observer. Whether that happens depends on how ShopComponent scopes the service, and I should check it. LiveDataEvent's one-shot handling limits duplicate consumption, but cross-screen events would be new behaviour. The sibling models get the same treatment, and their imports of the old response types, okhttp bodies and stream utilities go away.

Tests should confirm three things. First, a successful getShop writes the mapped ShopData, categories and images to the repository and clears isLoading. Second, a failing call surfaces a ShopStatus through getShopStatus() and clears isLoading. Third, a successful sendReportType posts isSentReport true exactly once.